The address and birthday pickers on the edit screen have several faults. When the year wheel opens, it does not sit on the current year. February always shows 28 days, even in leap years. When the user picks a province, the address label shows the city from the province chosen before. Spinning the province wheel before the city list has loaded can crash the screen. After the list loads, the first province's cities go to the wrong wheel. I want the pickers to open on today's year and to give correct February lengths. The label and city wheel should follow the chosen province without crashing.

In `initDataContent` the year wheel gets `yearContent` as its adapter. Its start index is `curYear - Integer.parseInt(split1[0])`, where `split1[0]` is the year from today's date. If `curYear` holds the current year, that difference is about zero, so the wheel opens on the first entry and not on today. An offset from the first year in the list gives the right position. I need to check how `yearContent` is built. From the rest of the setup it probably starts at 1970, so `year - 1970` is the index I want. If the first entry is some other year, that constant has to match it.

In `onChanged`, the province case sets `tv_addr_name` first and only then hands `wv_ddr_s` the new city list. The existing comment admits that the label's city part comes from the old province. The fix is to swap the order: give the city wheel `cityNames.get(newValue)` first, then read both current values into the label. The same case also calls `cityNames.get` without a check, and the comment says `cityNames` stays null until message 1007 is handled. A user who spins the province wheel before the list loads hits a null pointer. I will wrap the adapter update in a null check and still update the label. That keeps the label working on the placeholder lists and avoids a crash. I could disable the wheel until the data arrives, but a guard is smaller and keeps the current behaviour for early input.

In the 1007 handler, the comment says the wheel with id `..._c` gets the first province's cities, and the code sets `wv_ddr_c`. But the province case updates `wv_ddr_s`, and the label reads from `wv_ddr_s`. So the first city list lands on a wheel that the province case does not treat as the city wheel. I will point both that call and its comment at `wv_ddr_s`, so the initial load and later province changes fill the same wheel.

For February, the month case always builds `new String[28]`. I will read the selected year from `wv_day_year.getCurrentItemValue()` and apply the Gregorian rule: divisible by 4 and not by 100, or divisible by 400, gives 29 days. This depends on the year wheel's values being plain numeric strings, which the parse assumes. The length is only worked out when the month wheel changes. Changing the year while February is showing will not rebuild the day list. I should look at whether the year case needs the same rebuild. The rest of the month logic, the 30/31 split around month 7, and the zero padding stay as they are.

Tests should cover these points. The year wheel should open on the current year. February should give 29 days for 2000 and 2024 and 28 for 1900 and 2023. After a province change, the label should show a city from the new province. Spinning the province wheel before 1007 arrives should not crash. After 1007, `wv_ddr_s` should list the first province's cities.